Several fragment callbacks, including the code-activation error handler, declare the host as the project's own HostActivity wrapper type when they read getActivity(). The host should be treated as the standard AndroidX FragmentActivity so these handlers line up with what fragments actually return.

In CodeErrorHandler, both branches call getActivity() on a BaseFragment (either the passed baseFragment or this.fragment), store the result in a local typed as app.parcel.HostActivity, and then check instanceof ActivateUserActivity before casting. The project is moving to treat getActivity() as returning androidx.fragment.app.FragmentActivity, so the HostActivity local is probably no longer the right type. A single mismatched declaration would likely block the build. The narrowest fix is to retype the local to FragmentActivity and swap the import. Keeping a HostActivity cast would mean depending on a wrapper that the AndroidX setup does not need.

The instanceof check and cast are unchanged, so behaviour stays the same. When the host is not an ActivateUserActivity, the else path still runs. The same swap has to happen in every other caller that holds getActivity() in a HostActivity, such as CodeResponseCallback, ResultListener and GalleryFragment. I should also check whether ActivateUserActivity itself extends FragmentActivity, because the cast depends on that. A test should confirm that the error path still finds an ActivateUserActivity host and falls through cleanly when the host is some other activity.